When the auth interceptor inspects a 401 response, it reads and consumes the response body. Callers further down the chain then get an exhausted body and cannot read the server's error. Any failure while reading that body should not escape either. The interceptor should examine the body without consuming it and let the response through intact.

Right now, for a 401 with a non-null body, the interceptor passes `body.charStream()` straight into `getTokenErrorResponse`. That reads the one-shot response stream, so the `Response` that goes back up the chain carries a body that is already drained. Anyone downstream who wants the error payload gets nothing or an error. If the `invalid_token` check does not match, the response is still returned, and by then its body is already spent.

I plan to read from `response.peekBody(Long.MAX_VALUE)` instead. That buffers a copy and leaves the original body readable. Rebuilding the response with a fresh body would also work but takes more code. `peekBody` throws `IOException`, so I catch it and treat it the same as an unparseable body: `tokenErrorResponse` becomes null and the response passes through unchanged. A test should check that after the interceptor handles a 401 carrying an `invalid_token` JSON body, the returned body can still be read in full. It should also check that a read failure does not propagate.